Tapping a library tag banner whose appScheme is empty or doesn't parse into a UI descriptor crashes the screen with a null pointer. Such a banner should simply do no navigation, and the tap should still be reported for analytics, as it is for working banners.

In the banner click handler I take the clicked entry from bannerList by index and parse its appScheme with Gson into a GetUiBean. I then call setEnterWay on the result and pass it to IntentUtil.dispatchGTIntent. Gson's fromJson returns null when it is given a null or empty string, so a banner with no appScheme gives a null bean, and setEnterWay throws a NullPointerException. After that the reportcclick call never runs either.

The smallest fix is to guard the setEnterWay and dispatch calls behind a null check on the bean, and leave the report call outside that guard so it still fires with the raw appScheme. Malformed JSON that makes Gson throw instead of returning null is a separate case this guard does not cover; that probably needs a look later. A test should click a banner whose appScheme is null or empty and check that there is no crash, no intent is dispatched, and the click is still reported.